The onboarding tests don't check what a user actually sees. The stub backend serves the app's bundled English file plus a few hand-picked words, and serves that same data as "Hindi". So screens probably show internal key names like "Lets start continue button". The "Get started" and create-enterprise buttons have no label at all, so the tests reach them by position. A wrong password does not show the server's message.

I want the tests to run against the project's real language data and assert on visible text. They should also cover three flows that are untested today: a wrong password, resending an OTP, and the language restart.

Right now `OnboardingJobsTest` drives the onboarding screens using strings that look like keys, such as "Lets start continue button", "Login screen submit text" and "Create enterprise screen continue button". To press "Get started" it taps the first node with a click action, because that button has an empty content slot. The harness behind it, in `OnboardingRun.startBackend`, builds the language payload from the bundled raw English file. It adds a small map of global words and registers the result for both "en" and "hi". `HomeSession` patches in more keys by hand and writes them into the database itself. The tests therefore pass against text the real app would never show, and switching to Hindi changes nothing a test could observe.

I'll let the stub backend serve the project's own language data. `OnboardingRun` drops its JSON assembly, and `HomeSession` drops its patching and goes through `OnboardingRun.launch()`, so the program's start stores the data the way it does in production. `StartOnboardingScreen` and `SelectEnterpriseScreen` each get a shared `ButtonLabel` that reads "getStartedButton" and "welcomeScreenCreateEnterpriseButton" from the "logInScreen" data. I could keep the positional `hasClickAction` lookup, but that would keep an unlabelled button passing, so the test clicks "Get started" by text and the import goes away.

Matching exact text matters once the strings are real. "Continue" is a substring of "Continue with Google", and "Sign in" or "Wrong password" could appear inside longer sentences. So the clicks and waits on those strings pass `substring = false`, and so do "Invalid OTP" and "Please enter your email". Matching a fragment stays deliberate where I want one, as with "Forgot password?" and the opening of the reset-mail sentence "We have sent a password reset link to".

The wrong-password case needs the server's message under the field. In `BaseRepository`, a `ServerException` currently builds `Resource.Failure` from `throwable.response`. I'll pass `throwable.message` instead, which probably holds the text "Wrong password" should come from. The test types "wrong" and clicks "Sign in". It waits for that exact message and asserts that no activity started and no `AUTH_KEY` was saved. Then it clears the field with `performTextClearance`, because typing would otherwise append to "wrong". Only after that does it sign in with the right password.

For the OTP path, I record the first code with `StubBackend.otpFor`. Then I idle the main looper for 31 seconds so the resend timer runs out, and click "Resend". I wait until the stored code differs from the first one before typing it, which proves the resend actually asked the server for a new code and that the new code signs in. The language test already checks the saved preferences and that the host finishes. It goes on to follow the restart through `SplashActivity` with `runUntilNextStart`, builds the next `OnboardingActivity` from the intent it returns, and waits for "Hindi" on the start screen. That only works now that "hi" is real data rather than a copy of English.

The remaining expectations move to visible text: "Let's start", "Let's create your new enterprise" and "Let's join a team", while "Enterprise name not available" for a taken name stays as it is. I still need to check that each of these strings exists in the project's language data under the keys the screens read. I also need to check that `OnboardingRun.launch()` in `HomeSession` runs after the BASE_URL and enterprise preferences are saved, so the home tests keep finding their data.